Code across the app reaches the EventBus through unclear single-letter methods such as c(), m(), o() and h(), with no consistent naming. This makes it hard to read which calls register, unregister, or post events. Every use should go through the descriptive EventBus API so intent is plain and behaviour is unchanged.

In ProfileFragment the bus is obtained with EventBus.c(). During setup the fragment attaches itself with m(this), right after the city-change receiver is registered and before calculateNewTip(). In onDestroyView it detaches itself with o(this), between removing the session listener and unregistering from FavoriteManager. The names do not say what they do, and they do not agree across files. Elsewhere c() is used as the getter, and c(), d(), h() and k() all appear as post. I am switching this fragment to getDefault().register(this) and getDefault().unregister(this), and keeping each call at the same point in the lifecycle.

I am not adding a local wrapper. The bus already exposes these names, and the other call sites are moving to getDefault() and post as well. A wrapper would only add another layer. Pairing is the edge case: register in setup and unregister in onDestroyView must stay symmetric, or the bus keeps a stale fragment or hits a double registration. I still need to check that register and unregister exist with these exact names on the EventBus class the project uses. A test should create and then destroy the view, and assert that the fragment's subscriber methods receive a posted event while it is alive and no event after onDestroyView.